Several activities carry misspelled identifiers. In this one the deal list's item-click listener is named onDealelected, and its news counterpart is named onNewselected. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In DealListActivity, the listener field for clicks on the deal ListView is called onDealelected. The "S" in "Selected" has been lost, and the name is registered in onCreate with setOnItemClickListener. NewsListActivity has the same slip in onNewselected, and its GenerateValidURL uses a local array named segements. None of this is a bug at runtime. But it makes grep for "Selected" miss these fields, and it reads badly next to correctly named code. So the sensible fix is a plain rename across the affected activities, not adding aliases or leaving the old names in place.

In this file the field is package-private, not private. Before renaming I'll probably check whether anything outside the class refers to onDealelected, because any such reference has to change too. Inside the class, the rename covers the declaration and the single registration in onCreate. The body of onItemClick stays untouched. No new test is needed beyond confirming that the project compiles and that tapping a deal still opens it as before.